When the core service receives command 101 (queue request) or 102 (download), the file download should run in the app's foreground download worker, the one that shows a progress notification and sends DOWNLOAD_PROGRESS broadcasts. This keeps downloads from being cut off on newer Android versions.

In OnceServiceCore's message switch, cases 101 and 102 build an Intent aimed at DownloadQuran. The intent carries download_type 1 or 2, the userid and an id of 0. The new shared worker lives in com.obrito.actifqiblat. Its base, NearbyCore, is an IntentService that reads the same DownloadQuran extras (download_type, filename, url_link, or a serialized meta_value). It wraps each intent in startFore() and stopFore() and reports progress the way FileAsync does. So the change here is to point both intents at DownloadService and import it. Probably DownloadService is the concrete subclass of NearbyCore; I should confirm it supplies the notification builders and the main intent. I am keeping the extras as they are, so the worker's parsing does not need to change.

One thing still needs a look: how these intents are launched further down. The worker calls startForeground, so on Android 8.0 and later it should be started with startForegroundService. DownloadStartService does that switch. The service also has to be declared in the manifest. A test should check that commands 101 and 102 produce an intent whose component is DownloadService, with download_type, userid and id unchanged.